When the item scan screen runs without a bound flow screen, with no flow type or flow source, the state helper's meta and RPC-data streams deliver nothing to it. Those streams should emit state whenever no screen is bound, so the scan flow works outside a normal flow context.

Today `meta` and `stateRpcData` both filter `omegaStateStream` on `it.screen === screen.value`. That assumes a screen is always bound. When `screen` is empty, the comparison probably never matches, and reading `value` may even fail. Either way, callers such as the mark-found path (which takes `stateRpcData(GetScreenDetailsResponse::class, false).firstOrError()`) get no data. I will make both filters pass everything when `!screen.isPresent` and keep the identity check when a screen is bound. I prefer this to dropping the filter, because bound screens must still ignore state meant for other screens.

The attach subscription also filters on `it.screen !== screen.value`. I will put a predicate in front of that check (`OmegaFollowStatePredicate`) so the follow and transition logic only runs when this helper should really follow state. What that predicate decides still needs a careful look. Related constructors elsewhere need `flowType` and `flowSource` made nullable. Tests should cover both cases. With no screen bound, meta and RPC data must emit. With a screen bound, state belonging to another screen must still be filtered out.